The address text search screen (one field for a single point, or two fields for from and to) needs to show its results in the same list the address search already uses. Today that list only works with a point index and an "order without address" setting fixed when it is created, and with the search screen's own listener. The text search supplies plain callbacks, switches the active field, and publishes new results and options as they change. The list should accept all of that, so both screens look and behave the same.

AddressSearchAdapter now takes pointIndex and allowOrderWithoutAddress as read-only constructor values, plus an AddressSearchListener. Items arrive through updateItems, which stores the query and the list and calls notifyDataSetChanged. The listener reports a picked address through onAddressSelected(RoutePoint?, fromList), where a null address means the map row was tapped, and reports a service point through onPointSelected. The text search view model publishes an options pair of point index and the allow flag, plus a list paired with a target field index. The adapter can take neither after it is built.

I would rather not write a second adapter. I will add a secondary constructor that takes separate functions and wraps them in an AddressSearchListener. A non-null address goes to onAddressSelected, a null one goes to onMapSelected, and a service point goes to onServicePointSelected. The fromList flag is dropped in this form. The stringManager and onCurrentLocationSelected parameters keep the call site matching the screen, but nothing uses them yet. To let options change, the two fields become var and a setOptions method sets both and refreshes the list. setItems takes the target for symmetry but ignores it. It passes an empty query to updateItems, so any query-dependent rendering probably sees no query. I should check whether that matters for highlighting.

The screen hosting the text search still has to build the adapter with these functions and observe the view model's options and list data. Tests should check that a null address reaches the map callback and a real one reaches the address callback. They should also check that a service point is forwarded, and that setOptions and setItems both replace state and refresh the list.